The pairing Wi‑Fi setup screen's device binding no longer fits with how the serial number is now held. The serial number appears to be wrapped, but both the connectivity check and the pairing call need the plain serial. Binding should keep working: confirm the device is online first, then pair it with the location.

Right now `bindHomeGridDevice` hands `serialNo` straight to `checkIfHomegridConnectedToInternetUseCase` (with `true`) and, on `Result.Success`, to `pairDeviceUseCase` along with `locationId`. `serialNo` is probably now a wrapper that exposes its content through `value`, so those calls no longer get the raw serial they expect. I will read `serialNo.value` at each call site and leave the use case signatures alone. The onboarding view model unwraps in the same way, so both stay consistent. If the wrapper is an observable holder, `.value` reads the current snapshot when binding runs, and that is the moment that counts. I still need to check that the serial is set before binding can be triggered.

The `when` logic stays as it is. Pairing runs only after `Success`, and `Error` and `Loading` are passed back unchanged. A test should check that the connectivity check gets the unwrapped serial with `true`. It should also check that `pairDeviceUseCase` gets that same serial and `locationId` only on success, and is never called on `Error` or `Loading`.